The prayer code carries names that say nothing about what they hold. Examples are `prayerListSecond` in the two repositories, `getPrayer_2`, `prayerTime_2` and `time_2`. Readers have to trace each one back to its source before they can tell what it is. These should become descriptive names, and behaviour must stay exactly the same, so the edit-prayer and notification screens are easier to maintain.

In EditPrayerRepository, `prayerListSecond` is the one list of the most recently emitted prayers. `updatePrayerList` clears and refills it. `onMinusClicked` and `onPlusClicked` change `prayerTimeAdjustment` in place at the given position, record the new value in `hashMap`, and return that same list. The "Second" suffix hints at some other list, but none exists here, so the name is unclear. I'll rename it to `prayers` and leave the logic alone. Plus and minus must still mutate the same objects and return the same instance, so the adapter sees the changes. The KDoc about position indexing this list still holds.

PrayerTimeRepository has the same field, and I'll give it the same name so the two repositories read alike. `getPrayer_2` becomes `getPrayer`, which means updating the call in PrayerTimeViewModel and the comment in `saveChanges`. On the model side, `PrayerTime.time_2` becomes `dateTime` and `Prayer.prayerTime_2` becomes `prayerDateTime`. PrayerManger parses those values, and its two uses need updating. `toString` should keep returning the same string. The format must not change, because PrayerManger parses it with "yyyy-MM-dd HH:mm". This is a pure rename, so there is no new behaviour to test. The existing plus/minus and toggle paths should still return the mutated list. I'll also check that a build with no leftover references compiles.